The app screen tests depend on Lottie loading the splash animation on its own background threads, which the test does not control. The Spalash tests should run deterministically, in step with the test's paused clock, without extra main-looper draining to settle things.

The setup method in AppScreensTest already pauses ShadowChoreographer so drawn frames do not advance the clock through the splash animations. Lottie, however, loads the splash composition through LottieTask, which by default probably runs on its own executor threads. That work finishes on its own schedule, outside the test's control. So the result of building Spalash depends on thread timing, and one test follows setup() with an extra idle of the main looper before asserting Playlink.playStoreLink.

Rather than add more looper idling or waiting, I will set LottieTask.EXECUTOR to Runnable::run in the same setup method. Lottie's loading work then runs synchronously on the calling thread. Because the setting is static, I should check whether anything else depends on the default executor. With loading synchronous, the idle right after setup() should be unnecessary. The test still has to pin down that the first updatelink value is read straight after setup. It must also confirm that the second value arrives after idleFor(100).